Message status values are passed around as bare integers such as 1 and 2. This happens when a send succeeds or fails, on receive, and on read acknowledgements. A reader cannot tell what each number means, and the call sites can drift apart. Every place that sets a message status should use a named status value instead of a magic number.

In this service, the `onSendOK` callback calls `BADataHelper.updateMsgDate` with a literal 1, and `onGMsgSendOK` calls `updateGroupMsgDate` with a literal 1. The message manager code gives the meaning of 1. It marks outgoing messages as sent OK with status 1, uses 2 for send failure, 3 for an early read-ack on a sent message, 4 for received, 5 for receive-acked and 0 for the default. In this file I replace both 1s with `BAMessage.MSG_STATUS_SENDOK`. That way the sent-OK path reads the same as the failure path, which now uses `MSG_STATUS_SENDFAILED`. The rest of each callback, the intent and its extras, stays as it is.

The named constants have to keep exactly the same integer values. Rows already in the database hold those numbers, and anything that compares against them still has to match. A mapping mistake would silently mislabel message state. I keep them as plain int constants rather than an enum, because `setStatus` and the helper methods already take ints and the stored column is numeric. A test should assert each constant's value, so that stored data stays compatible. It should also check that after a send-OK callback the row's status equals `MSG_STATUS_SENDOK`. Other call sites that still pass raw numbers probably need a look.